The map screen logs the coordinate it shows through an unclear single-letter logger from the xUtils library (`d.c`), which is hard to read and maintain. Its logging should go through the library's named logging utility, matching the rest of the app.

Today this activity parses latitude and longitude from the "coordinate" extra and logs both through `com.lidroid.xutils.a.d.c`. What that class and method stand for is unclear from the name alone. The same pattern appears in several other screens and adapters. Those are moving to `com.lidroid.xutils.util.LogUtils`, with `c` calls becoming `i` and `b` calls becoming `e`. So here I swap the import and turn both `d.c` calls into `LogUtils.i`. That keeps the info level and the message text exactly as they are.

I keep the import-based style rather than fully qualifying the class inline. This file already imports the logger, and inline qualification is only used elsewhere where no import existed. No behaviour changes: the parsing, the camera and the marker setup that runs only while `aMap` is null all stay the same. The one thing to verify is that the project compiles and resolves `LogUtils.i` with a single String argument. Other call sites that still use the old class probably need a look too.